The push receiver reads the project code out of each incoming push and keeps it in a local called `props`. The helper that saves push info takes a parameter with the same name. The name reads like a properties bag, not a single project code, which makes the many near-identical branches hard to follow and review. Rename it throughout the receiver to say what it holds. Nothing else should change: the same values must still be saved under the same preference keys, and the same screens must still open.

Right now the receiver pulls three values from `jpushinfo`. `getURL()` goes into `url`, `getFunctionId()` goes into the final `type`, and `getProjectCode()` goes into a local named `props`. Each branch then does one of two things. It may write `type`, `url` and the project code into the "projectId" SharedPreferences, finish all activities through `AppManager`, and start an activity with `FLAG_ACTIVITY_NEW_TASK`. Or it calls `savePushInfo(type, url, props)`, which writes the same three keys and starts the app by package name. The preference key is already "projectCode", so only the Java name fails to match what the value is.

The problem is readability. `props` hints at a map or a set of properties, and a reader has to trace it back to `getProjectCode()` to learn it is one string. That trace is needed again in every branch, and the `savePushInfo` parameter carries the same misleading name. The fix is to call the local and the parameter `projectCode`, matching both the getter and the key they are written under.

I could also fold the repeated editor blocks into one helper, since the branches plainly duplicate the three `putString` calls and the commit. I'm holding back on that. One branch starts its target activity first and then calls `finishAllActivity()`, while the others finish first and then start the splash. A shared helper would have to keep that ordering difference, and that is a behavioural refactor I don't want mixed into a rename. Keeping this to naming makes it easy to review as a no-op.

The main thing to get right is leaving the string key "projectCode" alone. Whatever reads the "projectId" preferences later, probably the splash or the landing screen, looks values up by that literal, so only the identifiers change. `savePushInfo` is public, but renaming a parameter does not affect its callers. I still need to check whether the class has a field named `projectCode`. If it does, the new local would shadow it inside this method, and I'd want to confirm that no branch meant to read the field. I also have to catch every use of `props`. There are eight branches, each with an editor write and a `savePushInfo` call, plus the method body. A missed one fails to compile, so the compiler backs me up here.

This fits a wider naming cleanup going on elsewhere in the app. `mytext2` becomes `decodedFileName`, `filea` becomes `localFile`, `proDialog1` becomes `proDialog`, and the `UiCallBack.beforeHandle` parameters become `flag` and `dataLength`. Those are separate edits, though, and nothing in this receiver depends on them.

For tests, I'd check behaviour rather than names. Feed the receiver a push whose project code has a known value, once while the app is running and once while it isn't. After each, the "projectId" preferences should hold "type", "url" and "projectCode" with exactly the values from the push, and the expected activity or app launch should be requested. If those results match what the current code produces, the rename is confirmed to be behaviour-neutral.